Code that reads DB's saved values as Kotlin properties, such as `db.tokens`, `db.roomInfo` or `db.trackingType`, does not compile, because those values are only exposed as `getX()` functions. Property-style reads should work, and existing `getX()` callers must keep working unchanged.

DB extends TinyDB and exposes each stored value through a plain Kotlin function: `getTokens()`, `getRoomInfo()`, `getDisplayTime()`, `getLastTracking()` and so on. Kotlin only offers property syntax for getters declared in Java, not for functions declared in Kotlin, so a Kotlin caller writing `db.displayTime` fails. I could turn each function into a property, but then Kotlin callers that still write `getTokens()` would break. I could also rewrite every caller, but that touches many files.

Instead I'll add a read-only property next to each getter that just delegates to it. A property named `tokens` would compile to a JVM method `getTokens()`, which clashes with the existing function. So each property gets `@get:JvmName` with a distinct name. Behaviour stays identical: `displayTime` still returns 0 when nothing was saved, because it calls the same getter. A test should check that each property equals its getter and that Java callers still resolve `getX()`.